The push notification opt-in screen refers to its layout, its toolbar title and the enabled/disabled notification labels by raw integer resource IDs. Those numbers are not stable, because any change to the app's resources can shift them. The screen could then show the wrong text or inflate the wrong layout, and nobody reading the code can tell which strings are meant. The screen should refer to these resources by name, consistent with the rest of the app.

Right now `PushAdesaoActivity` calls `getString` with bare numbers. `2131952115` is used for the "on" label in two places: the observer path that runs through `pushAdesaoActivity`, and the else branch of the switch setup. `2131952116` is the "off" label, and `2131952117` is the toolbar title. `onCreate` inflates `2131558515`. These values are only right for one particular state of the generated `R` class. Adding or removing a single string or layout can renumber them with no compile error, which is the real hazard. I'm replacing them with `R.string.push_notificacoes_ativadas`, `R.string.push_notificacoes_desativadas`, `R.string.push_titulo` and `R.layout.activity_push_adesao`. I could pull the numbers into named constants in the class instead, but they would still go stale the same way. `R` is the only source that follows the resources.

The main risk is mapping a number to the wrong name, especially mixing up the "ativadas" and "desativadas" labels, which sit next to each other numerically. I'll check each name against the resource definitions before trusting it. `NotificationDisabler` writes the same "off" label into the same `swNotificacao` text view, so it gets the same treatment and both places show identical text. This file also needs `R` to resolve, so I still need to confirm it is imported or in the same package. A test should open the screen, toggle notifications both ways, and assert that the label equals the named string resource each time. It should also check that the toolbar title and layout inflate correctly.